The fragments that open the per-item options popup call the same base-class operations under many different names. Examples are setOptionVisible, setControlFlag and setMenuOptionVisible, and showOptionMenu, showMoreMenu and showMenu. This makes the shared popup flow hard to follow and to maintain. One consistent vocabulary is wanted across all music-service fragments.

In the artist detail fragment, the track listener builds the album list, toggles item 2, binds the track, album, artist and favorite entries, and calls resetOptionMenu. It then forces items 9 and 10 visible and 13 and 14 hidden before calling showOptionMenu. Sibling fragments do the same steps through setControlFlag, setMenuOptionVisible, showMoreMenu, showMenu and showOptionsMenu. Some already use setMenuItemVisible. I am unifying on setMenuItemVisible for visibility and showOptionsPopup for display. The base classes need matching renames, and the other callers and field references need a look to be sure none are left behind. I keep the call order the same. In particular, the 9/10/13/14 overrides must still come after resetOptionMenu, or the reset would undo them. A test should open the popup on a track and check that items 2, 9 and 10 are shown and items 13 and 14 are hidden.